After a user logs in, the app never starts its periodic background check for updates. The check only begins on some later trigger, so a freshly signed-in user gets no background refresh. Update checking should start as soon as login succeeds.

In LoginActivity, the OAuth callback saves the access token and user id through VkOAuthHelper.saveCredentials, registers for push with C2DMUtils.register(), then sets RESULT_OK and finishes. Nothing on this path schedules the recurring update work, so a user who has just logged in gets no background refresh. That work probably needs valid credentials, which is why it has to start here and not earlier. The simplest fix is a static scheduling entry point on the receiver, called right after push registration and before setResult, mirroring the existing C2DMUtils.register() call. That way the activity does not build the alarm or intent itself.

The receiver and its schedule method come as a separate new class. It probably also needs a manifest entry and ideally a boot hook. Calling schedule more than once, for example on a second login, should replace the existing alarm, not stack another one. A test should check that a successful login leaves exactly one pending update alarm and that a failed JSON parse schedules nothing.